Opening the KRO performance screen for a program where the server sends no months breaks the screen: the month picker never gets set up and the performance view fails. Such a program should open normally, with an empty month picker and no failed attempt to load details. Dealers with programs that have no month data yet should still be able to reach the screen.

In Performance, once the month list arrives, the code fills performanceMonthList from model.getList() inside a block. Then, outside that block, it calls getOtherProgramDetails(programCode, ...) with model.getList().get(0).getMonth() before it builds the MonthAdapter and attaches it to sp_kro_performance_month_list. When the list is empty, get(0) fails. That happens before the spinner gets its adapter and listener, so the picker is never set up. The fix is to move the details call inside the block that only runs when there are months. The adapter setup stays after the block, so it still runs with an empty performanceMonthList. I could keep the call where it is and guard it on its own, but the surrounding block already expresses "we have months", so putting the call there keeps one condition instead of two. When the list is empty, no program details load, which fits, because there is no month to load them for.

The test in OtherProgramsTest logs in a dealer whose KRO program comes back with no months. It opens Other Programs, taps "KRO performance 2024", finds the spinner in the Performance fragment, and waits until its adapter is non-null. It then checks that the count is 0. This pins down that the picker is set up even when there are no months, and that it is empty.